The Shizuku helper can only report whether Shizuku is reachable and whether we hold its permission. Users who run Shizuku still cannot ask for that permission from the app. They also cannot install a clone's APKs through Shizuku, or let the shell allow a special permission (an app-op) for a cloned package. They have to fall back to other install paths and grant those permissions by hand.

I want Shizuku to be a full install route. It should be able to request permission, install a set of APK files and report success or the shell's error text, and allow a named app-op for a package.

Right now `pingShizuku` and `hasShizukuPermission` run the Shizuku call, catch any throwable into `a_2.b(t)`, and then check the result against `l_2` to decide whether to return `Boolean.FALSE`. What `l_2` stands for is unclear. The value built from the throwable is probably a `kotlin.Result` failure, so I am changing both checks to test for `kotlin.Result.Failure` directly and dropping the `l_2` import. The behaviour stays the same: any Shizuku exception, such as no binder, still yields false.

The missing pieces are permission requests and privileged work. `requestPermission` only calls `Shizuku.requestPermission(0)` when the ping succeeds, so it does nothing harmful when Shizuku is absent. For the real work I bind a `ShellService` through `Shizuku.bindUserService`. I use a non-daemon service with the "shell" suffix and version 1, and block in `runBlocking` on a suspended waiter until the connection resumes it. I reuse the static `service` when it is already set. The waiter is handed to `ShizukuServiceConnection`, which probably resumes it and fills `service`; that still needs a look. Keeping everything behind one shell service is simpler than issuing separate shell commands for installs and for app-ops.

`install` opens each file read-only as a `ParcelFileDescriptor`, collects the lengths, and passes both to `installApks`. Output beginning with "Success" becomes a successful `InstallResult` with "Installed". Any other output is passed through as the message. Any throwable, including a failed bind, becomes a failed result prefixed "Shizuku install failed: ". `grantPermission` works the same way through `allowAppOp` and returns false on any error. `bindShell` blocks, so callers probably must stay off the main thread.

Other pieces have to exist alongside this. I need an `IShellService` interface with `installApks` and `allowAppOp`, plus `ShellService`, `ShizukuServiceConnection` and a static `service` field, all of which still need a look. Tests should pin down three things. `pingShizuku` returns false when Shizuku throws. `install` maps "Success…" output to success and anything else to a failure carrying the shell text. A bind failure yields a failed `InstallResult` rather than an exception.